Logging is split across two classes: `Logger`, which MainActivity code uses, only forwards to `Logger2`, while other classes call `Logger2` directly. I want a single `Logger` class that every caller uses, so the logging path is easy to follow and maintain. Its output must stay exactly as it is now.

Today `Logger` is only a facade with a private constructor. Its static `debug` and `error` pass straight to `Logger2`. `TextToSpeechInitListener` goes further into `Logger2`: it reads `Logger2.Companion.INSTANCE`, touches its `config` field, and then guards a `Log.e` under `LogTags.TAG`, prefixing the message with "MainActivity - ", with `Integer.compare(4, 3) <= 0`, which is false, so nothing is written. I will move the real work into `Logger` itself. It gets a shared instance held in a nested holder class and a `tags` field that replaces `config`. Its static methods call `Log.d` and `Log.e` directly, using the caller's tag as a message prefix, but behind level gates that are false, so nothing is written.

I am keeping the name `Logger` rather than `Logger2` because it is the one that reads naturally at call sites. The instance-plus-field shape is kept because the init listener depends on it. The level gates, `Integer.compare(4, 1)` and `Integer.compare(4, 3)`, carry over unchanged, so output is the same as now. Every `Logger2` reference has to move, including those in `RecognizerParams` and `TextToSpeechParams`. Other remaining uses still need a search. A test should confirm that the message format and the tag stay the same, and that the throwable still reaches `Log.e`.